The analytics calls in the dictionary toggle action cast their analytics object to `AnalyticsTracker` and cast each null argument to a type. That ties the action to one concrete tracker and buries the calls in noise. They should go through the declared analytics interface without casts, so any implementation works and the code reads cleanly.

Right now `ToggleDictionaryEntryAction` takes `analytics` and casts it to `AnalyticsTracker` before calling `logDictionaryEntrySaved` and `logDictionaryDefinitionRequested`. It also passes nulls that are each cast to `String` or `Integer`. The cast ties the action to one concrete class, so a different analytics implementation or a test fake would fail at runtime. `PopupItemAction` is getting the same treatment: its local becomes `ArticleAnalytics` instead of an `AnalyticsTracker` cast. I'll match that here by calling the methods straight on `analytics` and passing plain nulls. The explicit null casts only helped pick an overload, and with an interface-typed receiver that should be unambiguous. I still need to confirm `analytics` is declared as the interface type (probably `ArticleAnalytics`), that both methods are declared there with these exact parameter lists, and that there is no competing overload.

Behaviour shouldn't change: the same screen, phrase id, title and nulls reach the tracker. The bookmark toggle and the view callbacks stay as they are. A test should inject a fake `ArticleAnalytics` and check that saving logs `logDictionaryEntrySaved` and requesting a definition logs `logDictionaryDefinitionRequested`, each with the expected phrase id and title, and with no ClassCastException.